The background sync service is hard to read and maintain. It depends on two helper classes that sit in AndroidX library packages (one under the appcompat package, one under the emoji2 text package) even though they belong to our own XMDS code. Their names, fields and methods are single letters or unclear, and the service has to cast their fields, one of them to a raw list. I want both helpers moved into our xmds package with descriptive names for the classes, their fields and their methods. Sync behaviour must stay exactly as it is.

Today `XmdsService.onHandleIntent` builds a `m0_2` sync session from the application context. It calls `P()` whenever it bails out: no network, XMDS unreachable, or the CMS inactive or still backing off. Each time the back-off has expired it builds a `m_2` with `silent` set to false and calls `b()`. Inside the download window it reads `syncSession.d` cast to `Context` and `syncSession.g` cast to a raw `ArrayList`. It feeds the required-files XML to `Y(String)` when it downloads it and to `Z(Document)` when it reuses the cached rf.xml, then iterates `f_2` cast to `ArrayList<RequiredFile>`. At the end it makes another `m_2` and calls `c()` to hide the progress. None of these names tells the reader anything.

The helpers' own doc comments say what they are. `m0_2` is the content manager: one sync session with the CMS, its required files and the info-screen status texts. `m_2` registers the display with the CMS and keeps a progress text in `XmdsSettings.progressMessage`. So I will rename them `ContentManager` and `RegisterDisplay` and move both into `uk.org.galrivio.xmds`. That package already holds `RequiredFile`, `XmdsSettings` and `XmdsState`, so their explicit imports go away. The fields become `context`, `libraryFiles` and `requiredFiles`. `M` and `K` become `getStatusText` and `getErrorText`, `b` becomes `register`, and `c` becomes `hideProgress`. `P` becomes `notifyScheduleUpdated`; the class imports `ScheduleUpdatedEvent`, so that is probably what it posts, but I will check its body before settling on the name.

`Y` and `Z` do the same job from two inputs: `Y` just parses the string and hands the document to `Z`. So I will make them two overloads, both named `loadRequiredFiles`, instead of inventing two names. Overload resolution is clear at both call sites, since one passes the `String schedule` and the other the parsed `Document`. The fields were already declared with generic types. The casts in the service were never needed, and the raw `ArrayList` hid the element type. With the renames I can drop the casts and type `libraryFiles` as `ArrayList<String>`.

I also considered leaving the classes where they are and only adding comments. That keeps our code inside a third-party package namespace, where an AndroidX upgrade could collide with it and where nobody would look for it. A pure rename in place fixes only half of that. Moving them and renaming together costs one pass over the callers either way.

Other callers have to change at the same time. `Player` declares its `contentManager` field as `m0_2` and needs the new type and import. In the same sweep I will replace its `h_2` refresh runnable, which takes `this, 13`, with a descriptively named `RefreshRunnable` in `dialogs`. The info screen probably calls `M()` and `K()`, and those call sites still need a look. The log tag inside `RegisterDisplay` should say `register:` instead of `b:`. I will search the whole project for `m0_2`, `m_2`, `h_2` and the old single-letter members so nothing is left pointing at the removed packages. The stale imports in the service go too.

No behaviour should change, and the tests should pin that down. With no network, an unreachable XMDS, or an inactive CMS, the schedule-updated notification still fires and the connection or schedule status strings are set as before. `loadRequiredFiles` with an XML string and with a parsed document should fill `requiredFiles` and `libraryFiles` the same way, and both lists should be cleared first. Registration still runs only when `backOffUntil` is not after now, and the progress is still hidden once the intent completes.